When the comic reader opens without a chapter selected, it asks the server for chapter 0 instead of the last chapter the user read. Meanwhile its internal chapter id changes to the last-read one, so what is shown and what is tracked disagree. Tapping refresh on the error view should also reload cleanly. Leftover chapter state currently carries over into the retried load.

In getData, the request URL is built from comicId and currChapterId before the zero fallback runs. So when currChapterId starts at 0, the request goes out for chapter 0, and only afterwards does the field take comic.getLastReadChapterId(). Later logic then works on a chapter id that doesn't match the content actually loaded. I'll move the fallback ahead of the URL construction so the request and the field agree. I'll also guard it with a null check on comic, because the old fallback dereferences comic without one. If comic is null, the id stays 0 as before and the request is still built. The pay=one suffix is still appended afterwards, unchanged.

clickRefresh clears list and notifies the adapter, but it leaves currPosition, chapterSet and noPaySet as they were. After a failure, stale chapter tracking could probably make the retry skip or mislabel chapters, so I'll reset all three along with the list. A test should check that with currChapterId at 0 and a comic whose last-read id is set, the URL carries that id. It should also check that a null comic doesn't crash, and that the refresh empties the sets and zeroes the position.